The splash/intro scene code is hard to follow because its field names say nothing about what the fields hold. In GameScene the single textured node that fades out is called world2, which reads like a second world rather than the splash image. Related session fields have the same problem: musicTrack holds a host rather than music, and the clock and audio fields are named after the wrong things. Rename these so each name matches what the field actually is. Behaviour must stay exactly the same. The aim is that anyone reading the intro fade and teardown can trust the names.

GameScene holds one node built in setupScene through NodeFactory.create from the loaded texture. Its opacity is set to 1.0, and the node is added to the scene's world with addPoint. Later playIntro builds a timeline for that node, attaches an ExitListener, resets opacity to 1, and adds one two-second segment that takes opacity to 0. release clears the node's children, properties and nodes. The field is called world2, which suggests a second world or scene graph. That misleads readers, especially since this.world sits right next to it in setupScene. The class comment already describes the field by its role, though it and the comment in release repeat the name world2, so the name and those two mentions are what is out of step.

I'm renaming world2 to splashNode everywhere in GameScene: the field declaration, the constructor's null initialisation, setupScene, playIntro, release, and the two comments that mention it. It is a pure rename. No logic, ordering or values change. I could instead make the field private behind an accessor, but it is public and other code, ExitListener for instance, may read it. Changing visibility is a separate decision, so I keep the field public with the same type.

Because the field is public, every outside reference to world2 has to change in the same pass, or the build breaks. ExitListener and anything else that touches the scene's node still need a look. The same cleanup covers GameSession and TTTEvoActivity, which are the misleading names the task lists:
- musicTrack becomes splashHost, since it holds the GameHost whose scene playIntro runs on.
- frameClock becomes buildTime and elapsedClock becomes startClock, which matches the existing comment that the first field is the build duration.
- sfxCueA and sfxCueB become introMusic and loopMusic.
- assetLoader becomes settings.
- Game.config becomes Game.soundManager.

Callers of each of these, such as shell.settings becoming shell.session, need updating too.

A rename adds no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the unchanged behaviour: after setupScene the splash node's opacity is 1.0, and playIntro produces a single two-second segment ending at 0.0 with ExitListener attached. Release still requires setupScene to have run first, as its comment says, and I leave that precondition as it is.